The ping watchdog in PingCheckTask still calls the old group-call API: getGroupInfo() on the call, leaveGroup() on the controller, and finishCall() to tear the call down. That API has been renamed across the group-call code, so this task falls out of step with the rest of the module. It should use the current names without any change in behaviour. When the ping count goes over its limit, or the UI ping returns false, the call should still be left, stats reported with PING_FAILED, and the call finished.

Today, when callPingCount passes 8, PingCheckTask logs the gid, leaves the call, and sets endCause to FAILURE with failCode PING_FAILED and a failDesc that includes the count. It then calls reportCallStats and finishes the call. The other branch asks GroupOutlet.onUIPing for the gid, and on false it does the same teardown with a fixed failDesc and returns without reposting. Each step reaches the call through groupCall.getGroupInfo(), controller.leaveGroup() and groupCall.finishCall(). The call and controller types are being renamed to getGroup(), leaveCall() and finish(). Sibling tasks such as StartMediaTask are moving to finish() and getServerInfo() in the same sweep. This file has to follow or it probably stops compiling.

I am only swapping call sites and keeping the order as it is. The end cause and fail detail are still set after leaving the call and before reportCallStats, so the report carries PING_FAILED. finish() is still the last call. Keeping a delegating finishCall() or getGroupInfo() would leave two names for one thing, which is what the rename is meant to remove. The log strings keep their "[GroupController]" prefix and wording, because anyone grepping logs depends on them.

Elsewhere, I need to check that getGroup() returns an object that still has getGid(). I also need to check that leaveCall() takes the same groupCall argument and does the same work leaveGroup() did, including any effect on switch state. Any other callers of the old names in further files need the same update. A test should drive the counter past 8 and also make onUIPing return false. For each path it should assert that leaveCall runs, that the stats report shows FAILURE and PING_FAILED with the expected failDesc, that finish() is invoked, and that the false-ping path does not repost.